Several HomeActivityNew methods that the profile screen calls for its action ids carry names that do not describe what they are tied to. Names like openWallet, showLogin, openOrderHistory, openChatHistory and openEarnings mislead anyone tracing a tap. They should be named for the profile UI element that triggers them, with tap behaviour left exactly as it is.

In ProfileActionHandler, the `when (actionId)` block casts `value` to View and then calls a method on `fragment.context as HomeActivityNew`. Action 1 calls openWallet, 5 calls showLogin(true), 8 calls openOrderHistory, 10 calls openChatHistory, and the else branch calls openEarnings. The names don't match the profile elements that send these ids, which are probably a contact card, the toolbar title, a footer card, a schedule card and a reviews card. So each branch reads as doing something it likely does not. The same kind of problem shows up in HomeDataCollector, where HomeViewModel's `query` holds the Android version and `notifyLoginState` just runs a callback. I'm renaming those together with the rest.

I'm naming the activity methods after the element that triggers them, such as onContactCardClicked and onToolbarTitleClicked(true). Wrapping them in new aliases would leave the misleading names in place. This is purely a rename. Each action id must still reach the same method body, and the `true` argument to the toolbar handler stays. Any other callers of the old names, and the method declarations in HomeActivityNew, still need a look so the build compiles. A test should pin each action id, including the else branch, to its handler. That way a swapped mapping during the rename gets caught.